The square-sizing view's measurement code uses local and parameter names that mislead readers. In onMeasure, values read back from getMeasuredWidth/getMeasuredHeight are named as if they were MeasureSpecs, and they use capitalised, type-like names. In init, the parameters that are real MeasureSpecs are called measuredWidth/measuredHeight. The height computed from the aspect ratio is called "incalculableHeight", which means the opposite of what it holds. I want names that say what each value is, with no change in behaviour, so the sizing logic can be read and maintained safely.

Right now, init takes two ints named measuredWidth and measuredHeight, yet it immediately passes them through MeasureSpec.getSize. So they are MeasureSpecs, not measured sizes. onMeasure has the opposite problem. After calling super.onMeasure with EXACTLY specs built from finalWidth and finalHeight, it reads getMeasuredWidth and getMeasuredHeight into variables named MeasureSpecWidth, MeasureSpecHeight and MeasureSpecDimen. Those are plain pixel sizes, and the capitalised names look like types. The value width * mAspectRatioHeight / mAspectRatioWidth is named incalculableHeight, though it is simply the height the ratio would require. The nearby comment already gives a worked example: with a 1:1 ratio and 300x200 bounds it comes to 300, which is too tall, so the height-bound branch gives 200x200.

I will rename rather than restructure. The parameters become widthMeasureSpec and heightMeasureSpec, matching Android's own onMeasure convention. The read-back sizes become measuredWidth and measuredHeight, and their minimum becomes side. The ratio height becomes calculatedHeight. All of these are locals or private parameters, so no callers outside the class are affected. The call into init probably already passes onMeasure's spec arguments, but I'll check that the argument order is still width then height. Arithmetic, comparisons, integer division and the 128 dp cap stay exactly as they are.

Because the behaviour should not move, a test should pin it down. The 300x200 case at 1:1 should measure 200x200. A case where the ratio height fits should keep the full width. A large bound should be capped at 128 dp converted to pixels, with the result square at the smaller side.